The gesture dialogs and their actions refer to GestureControlsViewModel by names it does not offer: a tag, a state flow, clearing the toggle, and updating or deleting a gesture. Callers therefore fail to compile against it. The view model needs to answer to those names without changing what it does.

Today GestureControlsViewModel exposes uiState from _uiState, keeps its log tag in a private logTag, and does its work through clearDialogState, updateGestureToggleState and deleteLocalToggleSetting. The dialogs call it by other names instead: uiStateFlow, tag, clearToggle, clearToggleState, and updateGesture. The fix I prefer is thin forwarding members that delegate to the existing logic. Renaming the originals could break other callers, and duplicating logic would let the two paths drift. The head-nod view model and the preferences manager are getting the same kind of aliases.

One catch is that both updateGesture overloads take three nullable parameters. One takes (Int?, Int?, Int?) and the other (Int?, Int?, String?), so a call with three literal nulls is ambiguous. Callers need typed arguments, and I still need to check the call sites for this. A test should pin down that each alias reaches its target: updateGesture with an Int third argument reaches updateGestureToggleState, with a String it reaches deleteLocalToggleSetting, and both clear variants clear the dialog state.